The live list player fragment no longer lines up with the shared constants and the password dialog it depends on. The request-code and status constants it uses have been renamed project-wide (the other live screens already refer to them by their new capitalised names and as plain properties), and the dialog's stream id is now meant to be assigned as a property. The fragment needs to follow, so the module builds again and the list request, room request and password prompt keep working exactly as they do now.

Right now the fragment sends the live list request with int_ONE and the room-URL request with int_TWO. onMsgResult branches on the same two values, and it checks the parsed list code against code_New_OK. When the password prompt is needed, it calls setStreamId on mDialogPwd with the stream id of the current page. The sibling screens are moving off getter-style access such as getInt_ONE(), getCode_New_OK() and getSTR_STREAMID() and onto Int_ONE, Code_New_OK and STR_STREAMID as bare names. So the shared constants are probably declared now in a form that exposes them under those capitalised property names. If so, the lowercase names in this fragment probably no longer resolve.

The fix is to rename in place. The fragment changes to Int_ONE, Int_TWO and Code_New_OK, and the dialog call becomes a property assignment, mDialogPwd!!.streamId = .... I could add local aliases or keep old-named wrappers around so this file stays as it is. But the other files are already switching to the new names, and a second spelling of the same request code would make it easy for a sender and a receiver to drift apart. I'd rather have one name everywhere. The property form on the dialog is probably possible because of how it now declares streamId, and that needs a quick check before I rely on it.

Behaviour must not change. The request codes have to pair up exactly as before: the list request and the list branch use the same value, and the room request and the room branch use the other one. Otherwise responses would be routed to the wrong handler. The early return when the fragment isn't visible, the seeding of position 0 on the first load, the toast when no token is present, and the call to getDialog() all stay as they are. The lastId parameter and the streamId update before the room request are also left alone.

Beyond this file, I need to check for any other callers that still use int_ONE, int_TWO, code_New_OK or setStreamId. There's no logic to unit-test here. What needs checking is that the project compiles and that a quick smoke run still works: a list response fills the pager, and a room response closes the password dialog. It's also worth checking that Int_ONE and Int_TWO still hold different values, because the routing in onMsgResult depends on that.